Across the companion app's programmatic UI code, layout parameters use bare numeric literals: -1 for fill-parent sizing and -2 for wrap-content sizing. Examples include the home screen, the operation chooser grid and its tiles, the draft wizard, shared card helpers and the main activity screens. A reader has to remember which number means which sizing mode, and it is easy to mix them up when editing. The literals should be replaced with Android's named sizing constants so the intent reads directly from the code. Every screen must look and behave exactly as it does now.

Right now every fill or wrap size in CompanionUi is a raw integer passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. In home(), the outer column and the map frame get (-1, 0, 1). The place label in the top row gets (0, -2, 1), the map inside its frame gets (-1, -1), and the map button gets (-1, -2). The chooser screen follows the same pattern: header heading, grid frame, inner grid with Gravity.TOP, and per-row lines. In operationTile, each tile gets (0, -1, 1), the icon gets (-1, 0, 1) and the title gets (-1, -2). These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the code says so.

There is no behavioural bug here. The problem is readability and editing risk. A 0 height with weight 1 sits right next to -1 and -2, and the weighted-fill pattern only makes sense if you know -1 means fill. Someone tweaking the tile grid could easily swap -1 and -2 and silently turn a stretch into a shrink. Several comments already explain the sizing intent, such as the icon note about "Height 0 with weight 1" and the grid cap. Named constants would let the code carry that meaning on its own.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then I'll replace each -1 and -2 that appears as a width or height argument. I considered qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT, or as LinearLayout.LayoutParams.MATCH_PARENT, which inherits it. That makes already long addView calls much longer, and the header line is wide as it is. Static imports keep each call about the same length as today. Introducing local helper factories is another option, but that is a larger refactor than the goal needs.

I must keep the substitution mechanical and careful. Zeros used with a weight stay as 0, because 0 is a real pixel size there, not a sizing mode. The same goes for dp-based sizes like a.dp(48). The Gravity.TOP third argument on the FrameLayout params stays as it is, and so does the 1 weight. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with no mixing. The values are identical, so the measured layouts cannot change. The custom onMeasure on the grid and the tile margin logic are untouched.

The same literals appear in the other UI classes: the main activity's login, tab body, capture grid and tiles; AppUi's card helper; and DraftFlow's wizard scroll view, divider, navigation buttons, save button and summary blocks. Converting only this file would leave the codebase inconsistent, so those get the same imports and replacements at the same time. I still need to sweep each of those files for any remaining -1 or -2 passed to a LayoutParams constructor, and for any spot where a literal means something else. Once every use is converted, any now-unused import should be dropped if the build warns about it.

Because the constants equal the old literals, the compiled behaviour is the same. There is no new logic to unit-test. The meaningful check is that the project still compiles and each screen renders as before. That means the home map filling the space between header and button bar, the chooser tiles stretching evenly in two or three columns, and the draft footer buttons sharing width. A layout or screenshot comparison of these screens before and after would pin down that nothing moved.